The change-phone-number screen wires itself up through small helper classes: lazy binding and view-model loaders, a countdown broadcast receiver, two text watchers, two click consumers and two LiveData observers. Their names follow an older scheme that no longer matches the rest of the personal-data screens. The view model's result streams are also being renamed to say which flow they belong to. The screen should compile against the renamed helpers and view-model accessors while keeping the same send-code, commit and countdown behaviour, so the personal-data screens read consistently.

Today `ChangePhoneNumberActivity` builds `binderLazy` and `viewModelLazy` with `GenerateXKt.lazyThreadSafetyNone`, passing `ChangePhoneBinderInitializer` and `ChangePhoneViewModelInitializer`. It holds a `ChangePhoneUpdateReceiver` for the countdown broadcasts keyed on `IN_RUNNING` and `END_RUNNING`. In `addPhoneTextWatchers` it attaches `ChangePhoneNumberWatcher` and `ChangePhoneCodeWatcher`, each only if its EditText is non-null. `initClicks` throttles the send-code button by 1000 ms and the commit button by 1 second, subscribing `ChangePhoneSendCodeClick` and `ChangePhoneCommitClick`. `initData` observes `getCommitResult()` and `getSendCodeResult()` on the view model.

The helper classes and view-model getters are being renamed across the personal screens. The verify-phone activity gets the same treatment, and the new mailbox and nickname screens already use names such as binding providers, text watchers and submit consumers. So this activity has to reference the new names: `ChangePhoneNumberBindingLoader`, `ChangePhoneViewModelLoader`, `CountDownReceiver`, `PhoneTextWatcher`, `CodeTextWatcher`, `PhoneSubmitConsumer` and `CodeSubmitConsumer`. For the view model it uses `getChangePhoneSendCodeResult()` and `getChangePhoneResult()`, observed with `ChangePhoneResultObserver` and `SendCodeResultObserver`. I am only changing identifiers at the call sites here. The null checks, the throttle windows, the receiver field and the lazy wiring stay the same. I won't restructure this into the style of the new screens, with public static accessors and no receiver, because that would change behaviour, not just names.

The observer pairing in `initData` needs care. After renaming, the observer named for the phone-change result sits on the send-code stream, and the one named for send-code sits on the change result. I need to check which handler body each class actually carries, so that the send-code response still starts the countdown and the commit response still finishes the phone change. The names alone could mislead here. The renamed classes and view-model getters have to exist in their own files and in the view model. I should also look at whether the manifest or any reflection refers to the old receiver class name.

A test should pin the behaviour, not the names. Tapping send-code with a valid number should hit the send-code request once within the 1000 ms window and start the countdown. Committing should trigger the phone-change call once per second at most. Each LiveData emission should reach the handler for its own flow. The watchers should still enable and disable the buttons as the fields change.